On the import-resources search screen, rows for items that are already imported are not marked the same way in every row type. Resource and file rows turn grey when an item is already imported, but community rows and the rows with a header picture never do: an imported item there looks white, or blue if ticked. So a teacher cannot see at a glance what is already imported. Every row type should show the same three states: grey when imported, blue when ticked, white otherwise. Recycled rows must never keep a colour from an earlier item.

In SearchAdapter each bind method sets the row background itself, right around its call to importResourceClick. The resource bind and the file bind do it in full. They reset the row to white, call importResourceClick, then paint it grey ("#78787878") if isImport() or blue ("#4FB2DE80") if isChecked(). The community bind and the bind that loads the iv_header picture only reset to white and then check isChecked(). They never look at isImport(). That gap is the bug. An imported community or person row shows white or blue, while its tap handler in importResourceClick shows only the imported toast. The row looks tickable but is not.

The simplest fix would be to add the missing isImport() branch to the two short binds. But then the same three-way colour rule would sit in four places, and the gap came from exactly that. The rule belongs with importResourceClick. That method already owns how a row reacts to import state: it shows the toast for imported items and does the flip and the tint on tap. Every bind that has an import row already calls it. So I am moving the initial tint to the top of importResourceClick, with grey first, then blue, then white. The trailing blocks and the separate white resets in each bind then go away. The white branch covers recycling, so no bind needs its own reset before the call.

Order matters in a few ways. Grey is checked before blue, as it was in the two complete binds. So an item that is both imported and checked shows as imported. Checked state can probably carry over across searches, and the choice is kept between queries, so that combination may well occur. The tint is applied before the type == 1 check. So, as with resource and file rows today, an imported item shows grey even outside import mode. For community and person rows this is new. Whether isImport() is ever true for those items outside import mode still needs a look. The tap path keeps tinting the row after it flips isChecked. That stays consistent with the new first paint, because both use the same colours.

Nothing else in the adapter should depend on the removed per-bind tinting. I still need to check every holder type that calls importResourceClick, to be sure each one wants the same colours. I also need to make sure no bind sets a background after the call that would undo it.

A test should open the import search screen through the existing helpers, with a community or person result that is already imported. It should assert that the row's background is the grey colour and that tapping it only shows the "资源已引入" toast. It should tick a plain row and assert blue. To cover recycling, it should run a second search whose results land a plain item in a holder that was grey or blue before, and assert white.